The boolean that item rows, track lists, lesson lists and question options pass down is named as if it were an enabled flag (or a preview mode in the lesson list), but the helpers that receive it use it to choose the dark theme. Readers end up thinking that rows or buttons can be turned off through it. The comment above the outlined button in the item row repeats the same mistake. The boolean and that comment should describe the value as the dark-theme choice. What gets drawn and how the rows behave must not change.

In ItemRowLambda the constructor takes (viewModel, enabled, kind) and stores the boolean in a field called enabled. Each of the three branches that draw an outlined button passes this.enabled as the fifth argument of ComposeHelpers.renderOutlinedButton, right after a literal false. The comment in the loading branch says the button's enabled flag comes from this.enabled. As I read the helper, that fifth slot picks the theme, and the literal false in the slot before it is what controls whether the button is enabled. So the name and the comment both point the reader at the wrong parameter. I should still check the renderOutlinedButton signature once before I rely on that.

The value comes in through sibling lambdas that have the same naming problem. ListItemsLambda stores it as enabled and hands it to AppUtils.TrackBlock. LessonListLambda calls it previewMode and passes it to CourseCard and VideoPlayerBox. QuestionOptionsContent calls it enabled and gives it to renderChoiceOption. I will rename all of these to dark together so the value keeps one name along its whole path. I will not reroute anything, for example by deriving enabled from viewModel.getLoading(). That would change behavior, and this work is about making the code readable.

The rename covers the field, the constructor parameter and every read of it, and the comment becomes: the button is passed as disabled, and this.dark only sets its theme. Constructor argument order stays the same, so callers that pass arguments by position compile without changes and pass the same values. A useful test would render an item row and a track list once with true and once with false. It should check that only the theme changes and that the button state is identical in both cases. Those results should match how the screens behave before the rename.